When a damage or defect report has no description, the edit dialog shows the word "null" in the read-only description box instead of leaving it empty. The box should be blank whenever there is no description, whether the entry is missing or empty.

The description text area is filled with String.valueOf(m.getOrDefault("beschreibung", "")). getOrDefault only falls back to "" when the key is absent. The report map probably carries the key with a null value when the stored description is empty. In that case getOrDefault returns null, and String.valueOf on a null Object yields the literal text "null", which then appears in the dialog. The fahrerName line just above already guards against null explicitly, so only the description is affected.

I want one expression that treats an absent key and a null value the same way. Objects.toString(m.get("beschreibung"), "") does exactly that. A non-null value is still converted with toString, so existing descriptions display unchanged. The area stays non-editable with line wrapping. A test should build the dialog from three maps: one with beschreibung set to null, one without the key, and one with a real text. It should check that the first two give an empty area and the third shows its text unchanged.